The selection screen's bitmap does not follow changes to the project template. When the template changes, the selection view keeps showing a bitmap built from the old template until something else triggers a refresh. It should update whenever the template changes, so users always see the current template reflected in their selection.

In the view model's init, several flows are already wired into viewModelScope in the same style: the event stream goes to EventCollector, strength changes are mapped to ranges, deduplicated and handed to RangeCollector, and project updates are filtered for nulls, deduplicated and handed to ProjectCollector. Nothing listens to projectService.template, so a new template only reaches the selection bitmap incidentally, if it reaches it at all. The fix is one more collector on projectService.template, launched in viewModelScope so it is cancelled with the view model, and named SelectionBitmapUpdater to say what it does.

I am not adding distinctUntilChanged here. Whether repeated template values are harmless depends on what the updater does and on how projectService.template emits; if it is a StateFlow, repeats are already collapsed. That still needs a look. I also need to write the updater itself, in the same two-argument shape as the other collectors, and have it rebuild the bitmap state. A test should change the template after the view model is created and check that the bitmap state follows it.